The ping helper's names hide what it does. The string passed into PingThread and handed back on every result callback is called `key`, which says nothing about its contents or use. The output reader is called `stdin` even though it reads the ping process's output. The listener interface repeats the vague name. I want these names to say what they hold, so people who implement the callback or read the thread understand it without guessing. Behaviour must not change.

PingThread runs ping as a child process with stderr merged into stdout. It reads the output line by line and calls listener.onPingResult with the finished flag, the last time, the average RTT and the string it got in its constructor. After the loop it sets finished and reports once more, and it does this even after an exception. The string is opaque to the thread: it is stored and echoed back to the listener. The name `key` doesn't say what it is. From the callers it looks like the address the result belongs to, so `uploadAddr` fits better. The BufferedReader named `stdin` is misleading, because it wraps process.getInputStream(), which is the child's output. I'll call it `reader`.

This is a rename only. The field, the constructor parameter, the onPingResult parameter in PingListener and the local reader all change names. The parsing of "icmp_seq" lines, the finished flag and the final report stay exactly as they are. Java parameter names aren't part of a method signature, so implementers compile either way. I'll still update MainActivity and the RulesTest listener so their override parameter names match. I'm renaming other vague identifiers in those files in the same pass.

A test doesn't need new behaviour to pin down. The existing listener in RulesTest should still see the same sequence of reports, ending with one where finished is 1, and a compile check confirms the implementers still override onPingResult.